PersentationView still carries a static table of five strings that nothing reads, along with the decoding import it needs. When the zoom changes, notifyScale clears bitmaps by reaching into GraphicsContext's cache directly. Now that GraphicsContext hands out a bitmap loader, the view should clear its cached bitmaps through that loader instead. It should also drop the dead static data so the view class stays small and readable.

Today PersentationView has a static initializer that fills a five-element `strings` array by passing empty byte arrays through `StringDecoder.decode`. It wraps each result as UTF-8 and turns an `UnsupportedEncodingException` into a `RuntimeException`. Nothing in the class reads `strings`, so the block costs a class-load step for no purpose. I remove it, together with the `StringDecoder` and `UnsupportedEncodingException` imports. Other classes may still reference that decoder, and that needs a separate look before anyone considers deleting it.

The real change is in `notifyScale`. It calls `graphicsContext.getCache().clear()`. GraphicsContext now exposes `getBitmapLoader()`, which returns a `BitmapCache`, and has no `getCache()`. So I switch to `getBitmapLoader().clearCache()` and keep the order the same: clear first, then `setScale`, then refresh `slideView` if there is one. Clearing before the scale changes matters. Bitmaps decoded at the old zoom must not be reused at the new one. I assume `clearCache` empties every decoded entry; I should confirm that in BitmapCache. A test should zoom from one scale to another and check that the cache is empty after `notifyScale` and that the slide redraws at the new size. It should also check that calling `notifyScale` with no slide loaded does not throw.